The voice stream connection sometimes mishandles its cached audio. After a failed connection the cached-size count drops to zero even though cached audio remains, so the two disagree. The pending end message can be appended more than once. Closing or cancelling also clears the cache without coordinating with other threads that use it. Cache state should stay consistent and the end message should be sent only once.

The cache and `cacheWroteSize` are guarded by `cacheLock` in the data path, as the `synchronized(cacheLock)` in the else branch shows. But `onClosed` and the cancel path under `enableAutoReconnect` null the cache and zero the count without taking the lock. `onConnectFail` also writes `cacheWroteSize = 0` unlocked. A socket callback can run at the same time as a writer appending audio, so I'll wrap all three sites in `synchronized(cacheLock)`. Close and cancel should clear both fields together inside one block, so nothing sees a null cache paired with a stale count.

In `onConnectFail` the cache is not discarded, so zeroing the count leaves it out of step with what is held. I'll set it to `cache?.size ?: 0`, which still gives zero when there is no cache. Separately, once `needPostEndMsg` has been turned into bytes and passed to `addData`, it is never cleared, so a later pass could append it again. I'll null it after posting. A test should check that the end message is added exactly once across repeated calls, and that after a connect failure the count equals the cache size.